The bank spinner adapter still loads bank logos through the in-house `images.ImageLoader` wrapper. Other screens are moving to Glide, and this adapter should do the same, so that image loading is consistent and the old wrapper can eventually be dropped. The logos should keep showing as they do now.

`SelectBankSpinnerAdapter` has two view holders, one for dropdown rows and one for the header. Both call `ImageLoader.with(context).load(bankInfo.getBankMobileImage()).into(...)` to fill the logo `ImageView`, then set the bank name text. The fluent `with/load/into` chain matches Glide's API, so the simplest move is to replace the import with `com.bumptech.glide.Glide` and swap the receiver in both `bind` methods. The arguments and target views stay exactly as they are. I prefer this to rewriting the adapter around a new helper, because the call shape already fits and the same swap is going into the review, seller tooltip and terms-of-service screens.

Glide's `with(Context)` probably expects a live context. This adapter gets its context from its owner, so I should check which context it receives. The empty-URL case also needs attention, since the tooltip dialog guards against it but this adapter does not. A test should confirm that both the header and the dropdown rows still show the logo for a given bank.